Some members of ModItems have opaque names, such as k1_7051 for the helper that returns an item variant, k7_7179 for the japariman item, and k1_7166 for the cellien piece. Tests and event handlers that use them are hard to read and review. These members should have descriptive names, and every caller should be updated to match, with no change in behaviour.

In TweakTest, the tweak test hands the player a wheat variant with ModItems.k1_7051(ModBlocks.WHEAT, 0). The loot test looks up pools named after k1_7051(ModItems.k7_7179, 0) and variant 1. Nothing in these names says what they mean. The rename elsewhere makes the variant helper getVariant, the japariman item japarimanItem, and the cellien piece CELLIEN_PIECE. Once it lands, the old references here will no longer compile. So this file only needs its call sites changed to the new names, keeping the same arguments and variant indices. The assertions stay as they are. They are about whether the animals turn toward the player and which kloot_ pools appear in the loot table, and those results should not move.

I keep to a pure rename. I don't add aliases or deprecated forwarders, because they would leave both spellings alive. Other opaque names, such as k6_7245, k0_7147 and the sound constant, still need a look, but I leave them for a separate pass. The edit has to match KemonoEventHandler, ScreenTest, AdvancementTest and the other callers. The existing tests already check what matters: the tempt goal reacts to the wheat variant, and the loot pools still come out keyed to the right variant names.